Our loading spinners are started by calling `a_2.u` from the `androidx.compose.ui.input.key` package. That is an unclear name inside a library package with no clear meaning. Spinning a loading indicator should be a readable, project-owned call, and every screen that shows a loading spinner should use that same call.

In SolroRenFragment's loading method, the button text is cleared and the button is made unclickable. The code then calls `a_2.u(imageButtonLoading, 18000.0F, 30000L)` to spin the indicator and makes it visible. The helper comes from `androidx.compose.ui.input.key`, which has nothing to do with view rotation, and its name tells a reader nothing. Other fragments make the same call: VerificationFragment, ForgetEmailFragment, RegisterEmailFragment, LoginTypeFragment, RegisterCountryFragment, the training, stadium and profile screens, and BuyCoinTask. Some of them use the fully qualified name. Durations differ by screen (30000L, 100000L, 300000L).

I'm putting the behaviour in a `UiUtils.animateRotation(view, degrees, duration)` helper in our util package. Each call site keeps its existing degrees and duration. That keeps the signature the same and the call-site edits mechanical, and nothing is left depending on the compose-package symbol. In this file I drop the `a_2` import and add the `UiUtils` import. The unused `a_2` class probably needs a look afterwards. A test should check that `animateRotation` starts a rotation on the given view toward the target angle over the given duration.